The add-login screen reads the email field through `r0_2.C`, a helper from an unclear class parked in a `androidx.core.view` package. That makes the code hard to read and maintain. Field text should come from a clearly named, app-owned helper, with behaviour unchanged.

Today `AddLoginRootFragment` imports `androidx.core.view.r0_2`. It calls `r0_2.C(binding.etLoginEmail)` in two places. One is when navigating to the OTP email root in verification mode. The other is when a 404 with status 300004 leads to `viewModel.addLogonEmail`. The name says nothing about what it does, and the package suggests it belongs to a library, not the app. I'm replacing it with `ViewHelpers.textOf` from `com.cyvabex.client.util`. Every call site reads the field text, so the new helper has to return the same string the old one did. Otherwise the email passed to navigation and to the view model would change.

The same swap is needed everywhere else `r0_2` is used, including the login, change-password, phone and click-listener code. `r0_2.P` becomes `formatPhoneInput`, and the `e1_2` checks become `AppHelpers.isEmail` and `isPhone`. That keeps one helper and avoids leaving two parallel copies. A test should check that `textOf` returns exactly what `C` did for empty, padded and normal input.